While a new agent is starting, the New Agent screen shows only a line of plain text. While it waits it says "Starting on <host>…". On failure it shows the bare error message, and on an unclear outcome a message. Once the start succeeds it shows nothing at all, and at no point does it say how long the start has been running. I want a proper status card for the attempt instead. It should show a title naming the phase and the host, the host's detail message under it, and a running clock since the request was sent. The "Try again" button should stay for no-answer failures.

Right now NewAgentScreen runs a `when` over `run?.phase`. `LaunchStarting` renders "Starting on ${run.plan.hostName}…" in the onSurface color. `LaunchFailed` renders its message in the error color, with a "Try again" `TextButton` when `noAnswer` is set. `LaunchUnknown` renders `outcomeMessage(phase.reason, run.plan.displayName())`. Everything else, which includes `LaunchStarted`, falls through to `Unit` and draws nothing. So a successful start is silent, a failure never names the host, and the user has no sense of how long they have been waiting.

I'll build a dedicated composable in the helpers class that takes the `LaunchRun` and a `now` timestamp. It maps the phase to a title and an optional detail:
- Starting gets "Starting on host…" with no detail.
- Started gets "Started on host" with the host's message, or "Opening the chat" when that message is null.
- Failed gets "No answer from host" or "Couldn't start on host" depending on `noAnswer`, with the failure message as detail.
- Unknown gets "Can't tell whether it started" with the outcome message built from the reason and `plan.hostName`.

That last one now passes `hostName` rather than `displayName()`, and I should check that this reads the same. A phase that matches none of these should throw the way a sealed `when` would. I'll add a small `noBranch()` to `Unreachable` for that, and a three-way concat helper on `Glue` for the starting title.

The layout is a rounded card, capped at 330 wide, with the card background and a border. On the left is a small status dot inside a faint ring. Next comes a weighted column with the title and the detail. On the right is the elapsed time in the mono style. Failed and unknown use the danger color for the dot and the detail text, and the other phases use the accent color and secondary text. The row merges its descendants' semantics. The elapsed text gets its own content description, "<time> elapsed", which is remembered and rebuilt whenever `attempt` or `now` changes, so a screen reader hears the same value the row shows.

I'm deliberately passing `now` in rather than ticking a clock inside the composable. That keeps the row a pure function of its inputs, lets it skip when neither input changed, and makes it easy to preview and test at a fixed time. The caller owns the clock. In NewAgentScreen I'll use `produceState`, seeded with the current time and keyed on the attempt, which loops with a one-second delay while the phase is `LaunchStarting`. The clock stops moving once the start resolves, and it restarts for a new attempt. The "Try again" button stays in the screen below the card, still gated on `noAnswer`.

The restart lambda for this composable goes through `ScopedDispatcher` kind 2, which calls `AppUiHelpers.LaunchRunRow`. I'll add `LaunchRunRow` as a thin alias that forwards to the new function. `ScopedDispatcher`'s other kinds and its second constructor call composables the build doesn't have, so I'll move that part into a separate file outside the build and leave only kind 2, returning `Unit` for anything else.

On edge cases, a device clock behind `startedAt` yields a negative difference, which `formatElapsed` clamps to zero, so the row shows 0:00 rather than garbage. A null detail skips the second text entirely. Tests should pin down:
- the title and detail for each phase, including both `noAnswer` variants and the null-message Started case;
- danger versus accent coloring;
- the elapsed string and its content description for a given `now`;
- a clamped zero when `now` precedes `startedAt`;
- that the clock stops ticking after leaving `LaunchStarting`;
- that "Try again" appears only for no-answer failures.